The script-side ray hit should expose only the object that was hit. Today it also offers getters for the hit's distance, point and surface normal, widening the scripting API beyond what is intended. That surface should shrink back to just the hit object.

Today LaserHit wraps a public transient VoxelHit called instance. Besides getObject, which returns null when nothing was hit, it has three pass-through getters. getDistance returns instance.distance. getPoint and getNormal convert instance.point and instance.normal with getRuntimeVector. These widen the script API, and once scripts depend on them they are hard to take back. I am removing them outright rather than deprecating them, since the goal is to not offer them at all. The class comment needs to stop promising distance, point and normal. getObject stays unchanged.

The main fallout is callers. RayTest checks all three values after a trace onto the shelf. It can read the same data through hit.instance.distance, hit.instance.point.getY() and hit.instance.normal.getY(), keeping its existing expectations and tolerances. That way the test still pins down the ray geometry without using the script API. I still need to search for other code or bundled scripts that call these getters, because those would break. The same tightening seems to be happening alongside in other classes, such as the GizmoTransform accessors.